Spacing lookups return the wrong size depending on which variant was requested first. Once either the compact or the normal spacing has been fetched, every later call gets that same value regardless of the `normal` argument. Each variant should consistently return its own dimension, so layouts using both look right.

Right now `getSpacing` keeps a single `cachedSpacing` field for two different resources: `height_24px` when `normal` is false and `height_48px` when it is true. The emptiness check looks only at that one field. So whichever variant is asked for first fills the cache, and every later call returns that value no matter what `normal` says. This makes the result depend on call order. I am giving the normal variant its own `cachedNormalSpacing` field. Both the zero check and the return then pick the field that matches `normal`. I considered dropping the cache for one of the branches, but that would break the pattern the other cached dimension fields follow.

Zero still serves as the "not loaded" marker, the same as for the other fields. The class comment says cached values ignore later configuration changes, and that stays true for both fields. A test should ask for one variant and then the other, in both orders, and check that each returns its own resource value. Callers elsewhere that may have worked around the old behaviour probably need a look.